When a user switches the app's language, we log an "App language changed" event, but the analytics app properties stay as they were until something else refreshes them. They should be re-sent right after the switch so later events carry the current language.

Today `trackLangChanged` stores `InfinarioAnalyticsLogger.getInstance(mContext)` in a local typed as the concrete `InfinarioAnalyticsLogger`. It then calls `track` with an `AppLanguageChangeInfinarioProvider` built from the old and new strings as given. The singleton is already held as `InfinarioLoggerInterface`. I want the language refresh to be part of that interface, and `getInstance` probably ends up returning it. So this tracker, `PoiDetailAnalyticsTracker` and `HomeWorkTracker` should declare the interface type and stop depending on the concrete class. Beyond the type change, the event name and provider stay the same.

The logger's `updateAppProperties` needs a `Context`, so the logger keeps the one it was constructed with. It can then refresh properties without callers passing one in. I still need to check which context reaches the constructor: holding an Activity there could keep it alive. A test should pin down two things. Triggering the refresh re-sends app properties that reflect the new language. The "App language changed" event still carries both strings unchanged.